The view wrapper used for ObjectAnimator property animation can animate width, height, left, right and bottom margins, but not the top margin. Animations that need to move a view vertically by its top margin cannot use it today. Please support animating the top margin by name like the others.

ViewWrapper exposes int setters that ObjectAnimator finds by property name. Each one casts the view's layout params to ViewGroup.MarginLayoutParams, writes a field and then calls requestLayout. Left, right and bottom margins are covered, but top is missing. An animator asked for "topMargin" therefore has no setter to find. The fix is a setTopMargin that follows the same pattern exactly. It writes topMargin and requests layout, so the animator resolves it by name just as it does the others. I am not adding a generic reflective or keyed setter, because the class's whole contract is name-based setter lookup. The class doc lists the supported names, so it needs "topMargin" added.

The cast carries the same edge case as the other margin setters. It throws if the view's params are not MarginLayoutParams, and I am leaving that as it is. A test should animate or call setTopMargin with a value and check two things. The layout params' topMargin must equal that value, and the other margins must be unchanged.